Event posting in the re-authentication authenticator goes through an unclear `r50.c_2` handle with terse calls like `c().k(...)`, so it is hard to tell what it does. It should read as ordinary EventBus posting, matching the rest of the codebase, so the session-expired and two-factor flows are easy to follow.

ReauthenticationAuthenticator posts two events through `c_2.c().k(...)`. The first is TwoFactorRequiredEvent, posted when the refreshed account requires two-factor auth, before the authenticator returns null to abandon the retry. The second is SessionExpiredEvent, posted from postSessionExpired. Elsewhere in the codebase the same pattern is being rewritten as `EventBus.getDefault().post(...)`, while `c().n(...)` becomes `postSticky`. That tells me `k` is a plain post. So here I swap the import to org.greenrobot.eventbus.EventBus and use `getDefault().post`.

Both events must stay non-sticky. Using postSticky would make a stale SessionExpiredEvent replay to later subscribers. The control flow stays as it is: set isActive, post, then return null, or build the request with the token. NetworkCallback, ReportConcernActivity and other call sites get the same treatment. A test should check that a 2FA-required refresh posts exactly one TwoFactorRequiredEvent through the default bus and returns null, and that an expired session posts SessionExpiredEvent.